The fake media store used by the app's tests ignores the item id in a query URI, so querying one specific video returns every stored row. Tests that look up a single recorded or deleted take by its own URI need to get only that item back.

In `FakeMediaStore.query`, rows are filtered only by the selection args, as a display-name prefix match when `args` is non-null, and by whether the backing file has content. The `uri` argument is never examined. A query on a content URI that ends in a specific id therefore behaves like a query on the whole collection. A camera test that reads `DISPLAY_NAME` from a take's URI would then probably see the first row rather than its own. A test checking that a deleted recording is gone would still find the other, still-present video.

I'll parse `uri.lastPathSegment` with `toLongOrNull()`. When it yields an id, I keep only rows whose `_ID` equals it. A collection URI ends in a non-numeric segment, so it gives null and no id filtering happens. That keeps the existing name-prefix and non-empty-file filters working unchanged on top. The new camera and task tests should cover both the single-item lookup and the case where a deleted item is absent.